Two problems show up when tiered prices are saved from the product manager screen. If a tier line that already exists was earlier turned inactive, giving it a price again does not make it active. It stays "N". Also, after the save, the conditional rule state is looked up with the raw SKU request parameter. When the SKU came from the session, that value is missing or wrong. A priced line should always end up active, and the rule lookup should use the same SKU the save used.

Here is how saveTieredData handles each slot today. A slot with a unit list price is saved. If it has no priceListLineKey, it also gets its SKU, price list key, creator, updater, pricing status 1 and active flag "Y". A slot with no price but with a key is saved as inactive "N". Everything else is skipped. Because "Y" is set only inside the new-line branch, an existing line that was set to "N" and is now given a price again keeps "N". So re-adding a tier never brings it back. The fix is to set the active flag to "Y" for every priced line, outside the null-key check. Owner, creator and status stay limited to new lines, so existing lines keep their audit data. The Javadoc and inline comment need to say this as well.

In the calling method, productID is read from request.getParameter("SKU"), even though the save just used the SKU field. The existing comment admits that SKU may come from the session. Passing a null or stale parameter to conditionalRuleState could give the wrong rule state. Using SKU directly keeps the save and the lookup consistent. I'm keeping the local productID variable so the call site stays readable.

A test should cover several cases. An existing line with a key, flag "N" and a non-null price should be saved with "Y", and its createdBy and pricing status should be untouched. A keyed line without a price should still become "N". An empty slot should be skipped. Separately, conditionalRuleState should get the session-derived SKU when the request has no SKU parameter.